The adapter for the user's paid themes, along with several other phone-show screens, looks up drawables through a nested R2 resource class that the resource reference class no longer provides. The module therefore fails to compile. These screens need to reference their resources through the class that actually exists, so the module builds again.

In UserPayedAdapter, the bind code picks a badge for mThemeType. The video badge is used when data.type equals "1", and the image badge is used otherwise. When a thumbnail is present but doesn't start with "http://", themePic falls back to a default theme picture. All three drawables are read from R2.Drawable2. Sibling screens such as SettingsActivity, ThemeShowView, SetPhoneShowDialogFragment and PhoneShowDetailActivity read from the same kind of numbered nested classes, Drawable2 and Id2. The resource reference class now apparently exposes only Drawable and Id, so every such reference breaks. I'll point each reference at R2.Drawable and R2.Id. I won't add back a Drawable2 alias, because that would keep two names for the same resources.

None of the badge logic changes. The null check on data sits only in the badge condition, and data.thumbnail is still dereferenced afterward, but I'm leaving that as it is. I still need to look over the remaining files for any leftover Drawable2 or Id2 uses. The real test is a clean compile. A quick check that a type "1" item shows the video badge, and that a non-http thumbnail shows phoneshow_def_theme_pic, would also confirm the mapping.